DailyCell's content-description, accessibility-action and theming code calls helpers with unclear names from unrelated packages: UByte$0.m and m$1, ColorSchemeKt$0.m, and ExperiencesPaginatedResultHelpers.concatStrings. A reader of the cell cannot tell which colour a label gets, or how the spoken description is built, without hunting those helpers down. The cell should say plainly what it does and drop those dependencies. The on-screen and spoken behaviour must stay the same: the same DwellColor colours, the same comma-joined description, and the same "Play …" action label. The other cells that use the same helpers need the same cleanup.

DailyCell does three things through these helpers. First, it builds the card's content description. It starts a StringBuilder from the title via ColorSchemeKt$0.m. It then appends ", " plus each of subtitle, listen-on text and duration through UByte$0.m, skipping any that StringsKt.isBlank reports as blank. Second, it adds an accessibility action with id 16, probably the click action, labelled via ExperiencesPaginatedResultHelpers.concatStrings("Play ", title). Third, in themeDidChanged and in the non-bold branch of the title styling, it colours text views through UByte$0.m and UByte$0.m$1. The names say nothing about intent. One helper lives under a Compose material package, one under kotlin, and one in an unnamed package. None of them has anything to do with daily devotion cards, so the imports alone mislead.

I'm replacing each call with what it stands for in this cell. The description becomes a plain new StringBuilder(title) with chained append(", ").append(...) calls, guarded by the same isBlank checks. The action label becomes "Play " + title. Each colour call becomes a direct setTextColor with a DwellColor value. headerLabel, tvDevotionTitle and the title in the non-bold branch take getLabel().getValue(). headerSubTitleLabel, tvDailyDevotionDuration, tvDevotionSubtitle and tvDevotionListenOn take getSecondaryLabel().getValue(). These explicit calls match how the cell already sets card backgrounds and icon tints, which read DwellColor values directly. Once every call is gone, the three imports can go too.

I considered writing a small named helper of my own, something like "applyPrimaryLabel", instead of spelling out setTextColor each time. I'm not doing that. Each call is a single line, and the rest of the method already uses DwellColor.INSTANCE.getX().getValue() inline. A new helper would just be another indirection to look up. It would also tempt one uniform mapping across files. That mapping doesn't hold: SectionHeaderWidget called the same UByte$0.m but its title ends up with the secondary label colour. So I decide per view which colour it gets, rather than trusting a blanket rule about which helper meant what.

Edge cases. The blank checks and the ", " separator must stay exactly as they are. Otherwise TalkBack users hear a different sentence or stray commas. new StringBuilder(title) throws if title is ever null. That still needs a check against getTitle(), because I can't be sure what ColorSchemeKt$0.m did with null. "Play " + title would read "Play null" in the same case. The colour change only touches which call sets the colour, not the value, as long as the label/secondary mapping above is right.

The same cleanup has to happen everywhere these helpers are imported: ListeningPlanHeaderCell, ListeningPlanTrackCell, ScriptureBookChapterCell, SectionHeaderWidget, ListeningPlanShowHideArchivedCell, and probably others. Each needs its own per-view colour choice, and its import removed, so the helpers have no callers left. The new Kotlin DailyListenCell should get its theming written the same direct way from the start.

A test should pin down the content description for these inputs: all fields present, each optional field blank in turn, and all optional fields blank. The expected results are the title alone or the title with ", "-joined parts in the order subtitle, listen-on, duration. It should check that the accessibility node carries an action with id 16 labelled "Play " followed by the title. It should also check that after themeDidChanged each text view's current text colour equals the expected DwellColor label or secondary label value, and the same for the title in the non-bold branch.